In CpuBus, the field that holds the SysSetup instance is named cpuRegs. The name is misleading. The object isn't the CPU's register file. It is the system setup block behind the I/O ports for cursor rotation, mode updates, config nibbles and bank swapping. Anyone reading the port read and write handlers may think CPU registers are involved, and that makes the port mapping harder to follow and harder to check. The field should carry a name that matches its type and role. This is a rename only, so behaviour must stay exactly the same.

CpuBus keeps a private SysSetup field named cpuRegs. The constructor sets it from the sysSetup argument. The read dispatch uses it on port 17 (rotateCursor), port 110 (getPortState) and port 111 (getConfig). The write dispatch uses it on ports 17 through 22: updateMode, onPort12Write, onPort13Write, processByte, commit and onPort16Write. It also backs port 111 writes (setConfigNibble) and port 242 (swapBanks). None of these calls touch CPU registers. They all act on the setup block. The name cpuRegs is just wrong, and since this class is a big port dispatch table, a reader trying to track which device owns which port gets misled.

I'll rename the field to setup, which matches both the SysSetup type and the constructor parameter. I considered sysSetup, the exact parameter name, but the constructor would then need this.sysSetup = sysSetup. That works, but the other fields in this class are named by role (keyboard, kanjiRom, interrupts), so a short role name fits better. The field is private, which means the rename stays inside this file. I still want to grep for cpuRegs across the project in case reflection, serialization or state-saving code looks fields up by name. That would probably be the only way this change could reach outside the class.

Every use has to change together: the declaration, the constructor assignment, and each read and write case listed above. The comments next to ports 17 and 18 describe behaviour rather than the field name, so they can stay as they are. One oddity stays untouched: method names like onPort12Write are called from port 18, because the method names use hex while the case labels are decimal. That is outside the scope of a rename. So does the note that reading port 17 has a side effect through rotateCursor.

Nothing about behaviour changes, so a successful compile with no leftover references to the old name is the main check. If there are port-level tests, they should still pass unchanged. Those tests should confirm that a read of 17 advances the cursor state, that reads of 110 and 111 return the setup's port state and config, and that writes to 17–22, 111 and 242 reach the matching SysSetup methods.